The border drawing code for multi-line spans is hard to follow because the helper it relies on uses one-letter names. A field called `h` holds the eight corner radii. A method called `g` draws a rounded rectangle. A second method, also called `h`, returns the set of registered instances for a class. Readers have to open the helper to learn what each call does, and the shared name makes it easy to confuse the field with the method. The wanted outcome is descriptive names everywhere these members are used, with drawing and lookup behaviour exactly as before.

Today, when a span covers several lines, `ConfigHolder` reads `borderRenderer.h`, casts it to `float[]`, and builds a per-line radii array. The first line copies all eight entries when the array is non-null. Lines strictly between the first and last get an all-zero array. The last line keeps only entries 2 to 5. Each box is passed to `borderRenderer.g`. The single-line branch passes `h` straight through, with left and right taken as the min and max of the two horizontal positions. None of that logic is wrong. The problem is that `h` and `g` say nothing, and in `p1_2` the name `h` belongs to both a field and a method that does something unrelated. `h(type)` returns an unmodifiable set of instances for a class, or an empty set.

I want pure renames. The field becomes `cornerRadii`, which matches its doc comment. The drawing method becomes `drawRoundRect`, since it builds a path with `addRoundRect` and fills and strokes it. The set lookup becomes `setOf`, which pairs with the existing `get`. The field is declared `Object`, which makes the casts look odd, and changing it to `float[]` is tempting. That would change the type contract of a public field, so I'm leaving it out. The casts stay, and this remains a rename only.

Because the members are public, every caller has to move with them. That includes `get` inside `p1_2`, which calls the lookup method, and `SwitchHandler`, which asks its container for the `LibraryVersion` set. The compiler will flag any other direct use. Any string-based or reflective access to these names would slip past it, so I still need to search the project for those. Null handling stays where it is. `ConfigHolder` still skips copying when `cornerRadii` is null, and `drawRoundRect` still substitutes a zero array for a null argument.

A test should pin the unchanged output. With radii set, a span over three lines should give these boxes: the first line with all eight radii, the middle line with zeros, and the last line with only entries 2 to 5 non-zero. With null radii, every box should have zero radii. A one-line span with a start position greater than its end should still draw from the smaller value to the larger. `setOf` should return an empty set for an unregistered class.